The fragment showing a Bribe Nor declaration's details still imports and types against the old view-model classes from the bare `viewmodel` package, `BaseViewModel` and `PassengerDeclarationViewModel`. The rest of the screens have moved to the view models in `app.customs`, so this fragment no longer matches its base class contract and the module does not build. It should use the same view-model types as its sibling declaration screens, and behave exactly as it does now.

Right now `BribeNorDetailsFragment` gets `declarationsViewModel` through `viewModels` with the owner set to `requireParentFragment()`, so it shares one instance with its sibling fragments. Its `onViewModelAttached` override takes a `BaseViewModel`, and the companion `bindDeclarationDetails` helper takes a `PassengerDeclarationViewModel`. The related fragments, such as `AddGoodsPassengerFragment`, `MideVelFragment` and `PassengerAuthorizationFragment`, now use `BribeNorViewModel` and `MainViewModel2` from `app.customs`. The base-class hooks probably take `MainViewModel2` now as well, so this override's signature would stop matching. That is the real break.

The fix is to follow the sibling files: swap the two imports and change the three declared types, and keep the rest as it is. The owner stays the parent fragment. I am not moving it to a nav-graph scope like two of the other screens, because the doc comment depends on siblings sharing the parent's instance. `requireParentFragment` still throws if the fragment is not nested. `bindDeclarationDetails` still returns early on null data or a destroyed binding. I still need to check that `BribeNorViewModel` has the members this file calls, such as `deleteDeclaration` and the details observable. I also need to check that `BribeNorParentFragment.Companion` still exposes the uuid and registerNo. A build of the module is the main check. A fragment test should confirm that the details still bind and that the parent and child resolve the same view-model instance.